The full-screen image fragment still calls library code through unclear short names like `b.l.a.f_2`, `g()` and `c.b.a.c_2`. That makes its image loading and back-on-tap hard to read and maintain. It should use the readable AndroidX and Glide API names, and it should behave exactly as it does now.

Today `onCreateView` inflates `fragment_ful_screen` and finds `imageFulScreen`. It gets the host activity through `g()`, typed as the unclear `b.l.a.f_2`. It then loads `imageUrl` through a chain of one-letter calls on `c.b.a.c_2`, and the click listener calls `g().onBackPressed()`. The rest of the project is moving to the proper AndroidX, Glide, Retrofit and Ads names at the same time, so this fragment should follow. It is small, so the work is a direct mapping. The activity comes from `getActivity()` as a `FragmentActivity`, and the image loads with `Glide.with(activity).load(imageUrl).into(imageView)`. The existing comment says tapping the image acts as back, so I keep that behaviour by calling `getActivity().onBackPressed()`.

I'm deliberately keeping `Glide.with(activity)` rather than switching to `Glide.with(this)`. Binding to the fragment's own lifecycle would be a separate behaviour change. `getActivity()` can return null if the listener fires after the fragment detaches. That null case is left as the old `g()` call left it, and it probably deserves a later look. This fragment needs two new imports, `FragmentActivity` and `Glide`. A test should check that the URL loads into the image view and that tapping the image triggers back.